When a track plays without metadata, the track info dialog fills its description from the wrong field. The player stores an info URL from the item, but the dialog should show the item's description, so users see a proper description and not a stale value or a link.

On the no-metadata path, PrepareTrackRunnable closes dialog 3 and clears the info load state. It blanks album, year and shoutcast, copies item.getInfoUrl() into player.trackInfoUrl, and then calls Audio102874.updateTrackInfoViews before it opens dialog 2. The player already has a trackInfoDescription field next to trackInfoUrl. Because nothing on this path writes trackInfoDescription, it probably keeps whatever the last track left there. I want to set trackInfoDescription from item.getDescription() instead, and drop trackInfoUrl completely. Keeping both would leave a field that nothing reads.

LoadedInfoCallback has the same assignment, so it needs the same switch, and the field declaration in Audio102874 goes away. I still need to check that updateTrackInfoViews renders the description, and I need to search for any other readers of trackInfoUrl. A test should start from a player whose trackInfoDescription holds a stale value, run the runnable with an item that has a known description, and check that trackInfoDescription equals it before dialog 2 appears.